The dialog setup code in several activities, including the recharge-success dialog, casts the result of every view lookup by hand. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay unchanged.

In showSuccessDialog I inflate dialog_recharge_success and look up txtClose, tvRechargeTotal, txtBack and txtContine, each with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The runtime check is the same either way: if the layout's view is not a TextView, the assignment still fails. Dropping the casts is purely about readability. It relies on the project compiling against an SDK with the generic signature, and that is probably already true, because the same cleanup is being applied in sibling activities.

I keep the declared types exactly as they are, so nothing that uses these views changes, including tvRechargeTotal.setText(totalBlance). I won't switch to view binding here, because that would be a much larger change than this cleanup needs. There is nothing new to test. The dialog should still open, show the total, and respond to close, back and continue.